The item-click handler on the hot-live "more" grid is written against an adapter base type and listener whose names are unclear, which makes it hard to read and maintain. It should use the adapter library's readable click-listener types and method names, with tapping a live still opening its room.

Right now the fragment builds a LiveGridAdapter and registers an anonymous b_2.a whose a(b_2, View, int) callback casts the item from adapter.c(position) to OpenLive and passes its fields to AppHelper.openLiveRoom. The names b_2 and a say nothing about what they are, though the shape is clearly a BaseQuickAdapter item-click listener. I'll import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick, leaving the body alone.

This only works if the listener that adapter.a(...) accepts is that same interface; otherwise the adapter.a(...) call will fail to compile, so that needs a check. I'm keeping the a(...) registration and c(position) calls as they are instead of renaming them here, which would spread beyond this file. AddPlayerFragment, RecommendDialog, RankListFragment, the shopping and coupon screens and others need the same swap. A test should confirm that tapping a grid item still opens the right live room with its type, conversation id, cover and status.